When a seller edits an existing combined (拼盘) bidding session, the second step of the form is prefilled from the session but starts with an empty product list, so the session's products are lost at this step. On that same screen, tapping unit price (单价) or by-weight (重量) should select that option when nothing has been chosen yet; today it only does so in some states. Sellers need both to edit and set up combined sessions correctly.

In onCreate, a non-empty tsId means edit mode. The code fills the price fields and other controls from the intent extras. Only the else branch fills productBeanList, by parsing the stored products, and the existing comment admits that in edit mode it stays empty. The previous screen, PinPanJingJiaActivity, already has the session's products loaded, so the simplest fix is for it to put them on the intent as a JSON string under "productList". This screen then parses that with JSON.parseArray into ProductBean, the same way the else branch parses local storage. I prefer this to fetching the products again from the server, which would mean a second request for data the caller already holds. I still need to check that the extra can be missing or null, where parseArray probably returns null, and that later code tolerates that. The comment on the else branch also has to drop its edit-mode remark.

The txtDanJia handler selects tsTradeType "0" only when isBaoPan is true, and txtHeavy selects tsJjfs "0" only when isJiJia is true. When tsTradeType or tsJjfs is still empty, nothing has been chosen, so the tap should select the option as well. I am widening each condition to also accept the empty string. A test should open this screen in edit mode with a productList extra and check that the products arrive. It should also tap 单价 and 重量 on a fresh form and check that each turns green.